The messages screen no longer builds against the shared LiveData helpers and the analytics event definitions. Its combined UI state and its notification opt-in tracking call use outdated forms. It should compile again and keep the same behaviour and the same reported "push"/"marketing"/"messages" values.

Right now `uiState` is built by calling `combineLatest` as an extension on `messages`, with `notificationStatusTrigger` as the argument. `tapOnNotificationOptin` builds `FirebaseEvent.NotificationsOptin` with the named arguments `entry`, `type` and `screenName`. Other callers of the same event use two different sets of names: `screen`, and `contentType`/`contentValue`/`location3`. So no single set matches the event's actual signature. I'm aligning every caller on one shape. The first two values are passed by position, and the screen goes in the named `eventSource`. Adding overloads or alias parameters would only keep the confusion alive. I'm also switching to the two-argument `combineLatest(messages, notificationStatusTrigger)` form that the other view models now use.

The intended behaviour doesn't change. The trigger's own value is still ignored, and `customerManager.hasNotificationsDisabled()` is read fresh on each recompute. I still need to check that the two-argument `combineLatest` behaves like the old one. Specifically, does it emit before both sources have a value, and how does it pass nulls? A test should check two things. First, that `uiState` re-emits when only the trigger fires. Second, that tapping opt-in navigates to `Screen.appNotifications()` and tracks "push", "marketing", "messages".